The password card in the chat never lets the user type or submit a password. The input row and submit button stay hidden even on the last message of a chat that is still open. The user should be able to enter a password there and send it, while older or closed-chat cards keep these controls hidden.

Right now `bind` in `PasswordCardHolder` checks whether the message is the last one and the chat status is neither 2 nor 6. Inside that branch it only calls `chat.getStatus()` and drops the result, so the branch does nothing. Right after it, `inputParent` and `submitButton` are set to GONE unconditionally on every bind, and the comment there says as much. The card therefore can never accept input, even when the condition describes exactly the case where it should.

I'll make the existing condition decide visibility. When it holds, both views become VISIBLE; otherwise both become GONE. Setting them explicitly in both branches matters because this is a recycled view holder. A holder first bound as the last message and later rebound for an older message, or after the chat moves to status 2 or 6, must not keep visible controls. A test should bind the holder in both states, in either order, and check both views each time.